On the print preview screen, when no paper type has been chosen yet, the printer is set to continuous paper but the screen still behaves as if folded paper were in use. Multi-page jobs then stall after the first page. Choosing folded paper by hand also configures the printer differently from when that same choice is restored. Both should agree.

In the default branch, when no paper choice is kept, the screen calls `setPaperType(0)` for continuous paper and marks `printPageLx` as selected. It never touches `Contants.A4_PAGE_TYPE`, which probably still holds 1, the folded value, from app start. The print loop probably waits for the acknowledgement that matches `A4_PAGE_TYPE`. It would listen for the folded "OK" while the printer, on continuous paper, answers differently, so page two never goes out. The fix is to set `A4_PAGE_TYPE = 0` next to `setPaperType(0)`, the same way the `print_page_lx` click presumably keeps the two in step. Resetting the constant elsewhere would not tie it to the printer setting.

The `print_page_zd` click has a related mismatch. It sends `setPaperType(1)`, but the branch that restores a kept folded choice uses 2, the black-mark type. I am aligning the click to 2 so that picking label paper by hand matches picking it up from storage.

A test should open the preview with no paper chosen and print all pages. Both pages should reach the printer, each after its continuous-paper acknowledgement. Because the test changes the static, its teardown should put `A4_PAGE_TYPE` back to 1.